The draft box list in DraftBoxActivity colours its divider with a raw integer resource ID. The same happens in several other screens. These numbers say nothing about which colour they mean, and they break silently whenever resource IDs are renumbered. The divider should refer to its colour by its symbolic resource name.

DraftBoxActivity sets up its recycler with a divider decoration. It hides the start divider, shows the end one, and passes ContextCompat.getColor(this@DraftBoxActivity, 2131099694) as the colour. That literal is a generated ID. It is only valid for one particular build of the R class, and a reader cannot tell which colour it stands for. The same value appears for divider colours in other screens, such as PurchaseCourseActivity, ActionDispatcher and CallbackDispatcher3, and those resolve to R.color.color_divider_light. So here I use that same reference and import com.zaldeto.jyrs.R at the top of the file.

I could keep the integer and add a comment, but that still breaks when resources are renumbered. The symbolic reference lets the compiler check it. The other hard-coded IDs across the project, such as layouts, drawables, strings, mipmaps and other colours, get the same treatment. After the change, the divider should still render in the same light colour as before, with startVisible false and endVisible true. The project should also compile without any remaining raw resource literals.